Several `getSharedPreferences` calls pass a bare `0` as the mode, with comments explaining that 0 means private mode. The magic number hides intent and invites mistakes. The calls should name the mode explicitly so the code reads on its own. Behaviour must not change.

In `saveConfigAndStart`, the "config_file" preferences are opened with mode `0`, and a comment notes that 0 is MODE_PRIVATE. The same pattern appears in `UserSession` for "user_file", "user_im" and "user", and in `BaseHttpActivity.isNeedLocalData`. Since the value of `MODE_PRIVATE` is 0, swapping the literal for the constant changes nothing at runtime. It lets me drop the "Mode 0 is MODE_PRIVATE" remarks while keeping the rest of each comment, such as the required file name and keys.

`ConfigActivity` extends `BaseHttpActivity`, so it is a Context subclass and can use `MODE_PRIVATE` unqualified, as `isNeedLocalData` does. `UserSession` is a plain class, so it needs an import of `android.content.Context` and the qualified `Context.MODE_PRIVATE`. A test should only confirm that settings written here are still read back from "config_file" under "local_network" and "debug_mode".